Nullability annotations across the code base use the unclear short names `j0` and `i0` from androidx.annotation instead of the readable `@Nullable` and `@NonNull`. This makes signatures like `onCreateView` in `LinkTypeSelectDialog` hard to read. They should use the standard names so the intent is obvious to readers and tooling.

In `LinkTypeSelectDialog`, `onCreateView(LayoutInflater, ViewGroup container)` marks `container` with `@j0`, imported as `androidx.annotation.j0`. The name tells a reader nothing. Judging by the matching signatures elsewhere, a fragment's `onCreateView` with a container that may be null, `j0` probably means nullable. The other dialogs and fragments use it the same way, and `i0` appears where the non-null case fits, such as `onClick(View widget)` in a span. So I'll switch the import and the parameter annotation to `androidx.annotation.Nullable`, which keeps the meaning and only changes the name.

I could add a local alias or leave these files alone. Neither fixes readability, and the other files are getting the same treatment, so a consistent mechanical rename is the better choice. Behaviour doesn't change, because these annotations only guide lint and the IDE. I need a build to confirm that every short-named import is gone project-wide. Lint nullability checks on `container` should then report the same as before.